The audio controller's state holder and flow are raw, untyped, so Kotlin callers must cast to reach the player state. The random button and the notification's Random action have no entry point of their own, and callers need a way to stop volume fades. The controller should offer all three.

Today `stateHolder` is declared as a bare `HE0` and `stateFlow` as a bare `oq0`. Kotlin code that reads them, such as the new `SoundRepository` exposing `controller.stateFlow` as a `StateFlow<PlayerState>`, or the view model calling `stateHolder.update { it.copy(...) }`, has nothing telling it the element type. I parameterize both with `PlayerState` and use a diamond on the `oq0` constructor. The `IE0.a(new PlayerState())` call stays as it is.

For the Random action, the existing `playPreset()` already picks a soundscape and narration and starts both. So `playRandom()` just delegates to it, which gives the button and the notification one name to call. The controller runs no volume fades, so `stopFades()` is an intentional no-op that callers can invoke safely. A test should confirm that `playRandom` produces the same state as `playPreset`, and that `stopFades` leaves the state untouched.